The adapter callbacks that fill in theme, selection and user state on list items are cluttered with explicit casts on values read from view-model LiveData and fields. Examples are casting getTheme().getValue() to Theme and casting getUserDetails().getValue() to UserDetailsVo. These casts make the long selection expressions hard to read and hide the real logic behind noise. We want these reads to rely on the declared types, so the code stays readable and the compiler checks types instead of unchecked casts. Behaviour must not change: selection rules, null handling and theme assignment should work exactly as they do today.

Right now each branch of SelectionStateConsumer reads a value from a shared view model and casts it before use. Case 0 casts the theme to Theme before calling setTheme on a TagCategoryVo. Case 1 does the same for a tag. Cases 2 and 3 mark a User as selected unless the user details are null or the id differs, and each does this through a cast to UserDetailsVo. The accessors these reads go through, getTheme() and getUserDetails(), are probably declared with proper generic types. If so, the casts are redundant, and they make the long boolean expressions in cases 2 and 3 harder to read.

I plan to drop only the casts on those getter results. I will leave alone the casts on the Consumer's raw object and source arguments, such as (User) object and (TagCategorySelectObserver) switchObserver.target. Those are real downcasts from Object and cannot go without changing the Consumer signature. The raw (List) cast on selectedTags in case 1 also stays. I will not rewrite the selection logic or pull the repeated getValue() calls into locals, because the goal is a pure cleanup with identical behaviour. The null check before getUser() stays exactly as it is, so a null user-details value still leaves the user unselected.

The same pattern appears in sibling callbacks, so it makes sense to clean them together. BillPageConsumer has theme, assetsAccount, checkedField and isEditing reads. TagsSelectObserver has user details and a cast on tagCategoryDao(). MainCoverSettingObserver has getHeadImageUrlLiveData, getThemeLiveData and selectedCoverId. Each removal depends on the declared type of that field or accessor, which I need to confirm, or the code will not compile. Boolean and Long values that are passed or unboxed keep the same runtime behaviour, including a NullPointerException when they are null.

Compilation is the main check. Beyond that, a test should confirm that cases 2 and 3 still select only the user whose id matches, and select no one when user details are null. It should also confirm that the theme value is passed through to items unchanged.